Several Robolectric tests, among them SearchFragmentTest, SearchViewModelTest and RecommendationsViewModelTest, each carry their own copy of the code that points the AppContainer's HTTP client at the local ContentApiServer. They do this by building a rewriting client and swapping it in through reflection. The copies have started to drift, since some also simulate offline or failing requests. The tests should share one way of redirecting requests, with an optional simulated failure, so that fixes and changes only need to be made once.

Today SearchFragmentTest's setup resets AppContainer.instance, gets the container, and builds a new OkHttpClient from container.getOkHttpClient(). That client has an interceptor that rewrites each request URL to http with the local server's host and port, taken from HttpUrl.get(server.baseUrl()). It then looks up the okHttpClient field on AppContainer and sets it to LazyKt.lazyOf(client). The same block appears almost word for word in the other tests. ThemesViewModelTest and PopularPodcastsViewModelTest throw an IOException("offline") first, and BroadcastEpisodesPagingTest throws "no connection" on the first audios-by-broadcast request.

I am putting this into a static helper in testsupport.AppScreens. It has a two-argument form, sendRequestsTo(container, server), and a form that takes a predicate on the request plus a failure message. The predicate covers every variant without each test needing its own interceptor, and I keep it as a per-request check so the paging test's stateful counter still runs once per audios-by-broadcast request. In this file I replace the block with the two-argument call and drop the imports that are no longer used: Field, LazyKt, HttpUrl and OkHttpClient. The existing search tests should keep passing unchanged, which shows the redirect still reaches the local server.